The contact detail screen can crash when a custom field comes back from the server with no value. A multiselect or plain field whose value parses to an empty list causes an index-out-of-range failure when the screen is built. Other rough edges show up too. When the details are rebuilt, email and phone entries repeat. The address appears both under its own heading and again as a generic field. An account entry without a name shows the word "null". The screen should load reliably and show each value once, with missing values left blank.

In the view model, custom fields are turned into display rows by calling `getFromJsonElementV2()` on `fieldValue` and then reading `fieldValues[0]` directly. The read happens in the multiselect check, where a blank first value should fall through to a plain row, and in the else branch that calls `addField`. The same pattern appears in two places, around the first mapping block and in the later loop over `fieldsDetails`. If the parsed list is empty, both reads throw. My fix is `getOrElse(0) { "" }`. An empty list then counts as a blank single value, which is the case the existing comment already routes to a plain field row, and `addField` gets an empty string. I prefer this over skipping the field entirely, because the field label should still appear. I also prefer it over `firstOrNull`, which would need a null-aware `addField`. When the list is non-empty, the check on `size > 1` and the behaviour are the same as before.

In the block that builds headings such as "Phone" and "Address", `emailListValues` and `numberValues` are appended to inside the `forEach`. Nothing resets them, so each rebuild stacks duplicates on top of the old ones. I clear both at the start of that function. Whether anything else reads these lists between rebuilds still needs a look.

The same loop stores the address field in `address`. Its generic-field filter only excludes the email and phone lists and the phone or email field types. That means `ContactDetailV3Fragment.ADDRESS` also falls through and gets a second generic row. I add an exclusion for that api name.

For the account string built from a `JsonArray`, `jsonObject["name"]?.jsonPrimitive?.content` is concatenated straight into the accumulator, so a missing name renders as "null". Defaulting it to an empty string keeps the newline separators intact.

Tests should cover these cases:
- A multiselect and a plain field whose value is an empty array produce a row with an empty value and no exception.
- A multiselect with one blank string still becomes a plain row.
- Building details twice yields the same email and phone counts.
- The address appears only once.
- An account array containing an object without "name" gives an empty line rather than "null".